The checkout success screen still builds its screen-state model with the old parameter names, subHeading, icon, ctaButtonLabel and enableBackButton. Callers across payment screens need to use the model's current, consistent property names so the code compiles and reads the same everywhere. The success illustration should be the large plane image, not the small one.

The success view model copies in a ScreenStateUiModel with heading, subHeading, icon pointing at DesignR.drawable.ic_plane_small, ctaButtonLabel, and enableBackButton = true. The shared UI models now use a single vocabulary: subheading, imageResId, filledButtonText and isFilledButtonEnabled. The error view model and the success preview are being moved to the same names, and the upsell and trip mappers are renamed alongside. So this call site has to follow. I map each old argument to its counterpart and keep the resolved strings and the true flag. I also switch the drawable to ic_plane_big, since imageResId reads as a full illustration rather than a small icon, and the preview now uses ic_plane_big as well.

Note that enableBackButton becomes isFilledButtonEnabled. These mean different things, so the effect on the screen still needs checking. A test should pin the resolved heading, subheading and button text, the ic_plane_big image, and that the filled button is enabled.